The notification-center tutorial screen gets its layout and exit animation through hand-kept ID holder classes in app.resources, and the exit animation is even filed under attribute IDs. These constants can drift from the real resources. Resources should be referenced through the app's own generated R class, so each ID matches an existing resource of the right type and build tooling checks it.

Right now onCreate calls DataBindingUtil.setContentView with LayoutIds.activity_notification_center_tutorial. The method that hands off to MainActivityNew calls overridePendingTransition(0, AttrIds.exit_transition). overridePendingTransition expects an animation resource, so taking it from an attribute holder is at best misleading. If the holder's number does not match the current build, the transition probably fails or points at the wrong thing. The root problem is that these holders are a second, manual copy of IDs the build already generates. Fixing the holder entries one by one would keep that duplication, so I'm switching to com.dradadex.projectx.R: R.layout.activity_notification_center_tutorial and R.anim.exit_transition. Resource types then come from the build, and a missing or renamed resource fails at compile time.

This only works if a layout named activity_notification_center_tutorial and an anim named exit_transition actually exist under those names. That still needs a check in res. The same move applies across the project, including InitActivity and the data-binding classes. Once no caller is left, the app.resources imports can go. A test should start the tutorial activity and confirm the layout inflates into the expected binding. It should also leave the last page and confirm MainActivityNew starts and the activity finishes without a resource-not-found error.